The list and count methods in MyCarSourceDao_Impl take parameters named `type` and `phone`. The SQL they run filters on the `carType` and `userId` columns, and the comments talk about "a null phone". Someone reading a signature or an IDE hint would expect to pass a phone number, when the query actually matches on the user id. I want the parameter names and the surrounding comments to describe what is really filtered. The goal is that callers pass the right value without having to read the SQL. Query behaviour, argument order and results must stay exactly the same.

Five methods follow the same pattern: `getFindCarBeanList`, `getMyFindCarSourceList`, both overloads of `getMyCarSourceList`, and `getCount`. Each builds a `RoomSQLiteQuery` over SQL of the form `where carType=? and userId=? ...`. The first argument, named `type`, is bound with `bindLong` at index 1. The second, named `phone`, is bound at index 2 with `bindString`, or with `bindNull` when it is null. The methods that take `sellState` and `offset` bind those at the following indexes. So what callers pass as "phone" is compared against `userId`, and "type" against `carType`.

The problem is the naming, not the behaviour. A parameter called `phone` invites a caller to pass the logged-in user's phone number. If the stored `userId` values are not phone numbers, that call silently returns an empty list or a count of 0 instead of failing. The null-handling comments make it worse, because they describe "a null phone" when the thing that becomes `userId = NULL` and matches nothing is the user id. The Javadoc on `getMyCarSourceList` and `getCount` repeats the same wording.

I'll rename `type` to `carType` and `phone` to `userId` in every one of these signatures and in their bind calls. I'll also reword the comments and Javadoc that mention "phone" so they say "userId". I'm deliberately not touching the SQL strings, the placeholder counts passed to `acquire`, or the bind order. Another option would be to make the schema match the old names, for example by adding or renaming a column. That would change stored data and need a migration, all to preserve a misleading name. Fixing only the comments is not enough either, because the parameter names are what show up at call sites and in completion popups. Renaming the parameters is purely local: Java binds by position, so the compiled behaviour is identical.

The null case needs care. After the rename, a null `userId` must still go through `bindNull` and still yield an empty list from the paged and offset queries and 0 from `getCount`. I'll keep that branch intact and only change the variable it tests. The offset semantics also stay as they are: offset counts rows, and pages are `limit 20`. So does the `false` transaction flag handed to the paged data source.

Outside this method set, the `MyCarSourceDao` interface probably still declares `type` and `phone`. Java doesn't require implementation parameter names to match, but the interface should get the same rename so that IDE hints at call sites agree with the implementation. That still needs a look. I also want to review every caller of these methods to confirm they pass a user id and not a phone number. If any of them pass a phone, this rename exposes an existing bug that should be fixed at the call site, not papered over here.

A test should pin down that behaviour is unchanged. Insert `FindCarBean` and `MyCarSoureBean` rows with several `carType`, `userId` and `sellState` combinations, then check the following. Each method returns only rows matching all of its filters, in `order`. `getMyFindCarSourceList` and the offset overload of `getMyCarSourceList` return the expected 20-row window for a given offset, and an empty list past the end. `getCount` equals the size of the full `getMyCarSourceList` result for the same arguments. A null `userId` yields an empty list and a count of 0. Passing a phone-number value that differs from the stored `userId` should also return nothing, which documents the distinction the rename is meant to make clear.